While a view is resized, the diagonal's angle drops by a fixed step on every frame, so where it ends depends on how many frames the screen draws. It should run from 15 to 0 over the animation's duration on any frame rate, and start over on each run.

Today, when rotateDiagonal is set and the view is vSwitcherDiagonal, ViewResizeAnimation subtracts 0.25 from diagonalAngle on every applied frame. Starting from 15, only exactly 60 frames reach 0. A fast screen overshoots into negative angles, and a slow one stops short. The existing test even pins this down, expecting 14.75 after one frame and 14.5 after two. Because the field keeps whatever it reached, a second run would carry on from the old value.

I'll set the angle from interpolatedTime as 15 × (1 − interpolatedTime). This ties it to the same progress that drives width and height, with no per-frame step to tune. The test uses a linear interpolator over 1000 ms. It should see 7.5 at 500 ms, then 0 at 1000 ms after a frame every millisecond, as a fast screen would draw them. After reset with a new startTime, 250 ms in should give 11.25, which proves no state leaks between runs.